The shared focus-change dispatcher reaches into Material text-field internals for kinds 4 and above. It casts the target to those classes and drives their state directly. That couples our code to library internals that are not ours. The library's own text fields already handle those focus changes. The dispatcher should only handle the focus behaviour of our own screens.

Right now the switch in FocusChangeDispatcher has two extra branches. Kind 4 casts the target to c_2 and calls t.t(t.u()) on every focus change, whether it is gained or lost. The default branch covers every other kind, negative values included. It casts to j_2, sets l to hasFocus, calls q(), and on focus loss also calls t(false) and clears m. These branches copy what the Material end-icon code does internally. Once the real library handles its own focus, running that work a second time from here is redundant and fragile.

I could keep the casts and guard them with instanceof checks. That would still tie us to names that are not ours. Instead I am folding both branches into a plain default that returns, and dropping the ta imports. Kinds 0 to 3 stay exactly as they are. I still need to check whether any caller creates the dispatcher with kind 4 or above and relies on the old side effects. A test should confirm that those kinds are a no-op and that kinds 0 to 3 behave unchanged.